Every hand-written view binding repeats the same block: look up each child view by ID, throw a NullPointerException naming the missing resource, then cast the results into the constructor. In the mail-sent button-pair binding this takes an ID array, a view array, a loop and six casts. I want all bindings to share one lookup so the code is shorter and fails consistently.

Right now ButtonPairBinding.inflate builds an int array of six IDs (image, mailSent, msg, openMailBTN, skipBTN, tip). It fills a parallel View array through ViewBindings.findChildViewById and throws "Missing required view with ID: " plus the resource name on a null. Then it casts each slot by index into the constructor. The ID array and the casts are tied only by position, so reordering one without the other fails only at runtime. The same pattern, or a private find helper, appears in several other bindings. I'll route every binding through one shared generic Views.require(root, id) that returns the typed view and throws on absence. With the return type inferred from the constructor's parameters, the casts and the arrays go away and each ID sits next to the argument it fills.

The helper has to keep the existing exception type and message so failures read the same. Callers that store into View[] arrays, as ViewContactBinding and FragmentContactUsBinding do, must still compile. The ViewBindings import becomes unused here and should go. Files outside the helper's package need an import of view.binding.Views. Whether this file needs one depends on its package, which I still need to check. A test should inflate a layout missing one ID and assert the NullPointerException text. It should also check that a complete layout binds each field to the right view.